When the app is restored after process death or a configuration change, the phase pages in the task pager show the wrong phase or crash, because the page's phase id exists only in memory. LiveData observers also outlive the page's view. Each restored page should show the same phase it showed before, and its observers should stop when its view is destroyed.

MyTaskFragment has only a constructor that takes an Integer and stores it in the `index` field. When the system recreates the fragment, it uses the no-arg constructor. That constructor does not exist today, so restoration fails. Even if it did exist, `index` would be 0 and the page would load the wrong phase's section items and tasks. I'll keep the existing one-argument constructor, since MyAppFragment builds pages with `new MyTaskFragment(s.get(i))`, and have it also put the id into an arguments Bundle under "index". I'll add an empty public constructor and read `index` back from the arguments in onCreate, so both the fresh path and the restored path go through the same source. A newInstance factory would be the more idiomatic fix, but it would mean touching the caller's construction style for no real gain here.

The two status observers are registered with `this`. They survive onDestroyView, so a recreated view ends up with duplicate observers touching stale views. Switching to getViewLifecycleOwner() needs a look at where they're registered, because the view must exist by then. The sibling fragments (PhaseDetailFragment, WebFragment) get the same move off statics and onto arguments, and MyAppFragment clears its adapter before re-adding pages. A test should recreate the pager activity and assert that each page still shows its own phase id, and that a status emission is handled once per view.